Achievement badges look the same whether they are reached or not, apart from being dimmed. The base and overlay images are never set, so a locked badge and an unlocked one share the same empty artwork. A locked badge should show only its locked base image. A reached badge should also show the unlocked overlay on top, so users can tell at a glance which achievements they have earned.

Today AchievementIcon builds a ConstraintLayout with a base ImageView, an overlay ImageView, the feature icon and a level TextView, but it never gives the base or the overlay a drawable. render() only sets the level text and sets the root alpha to 1.0 when the badge is unlocked or its level is above 0, and to 0.4 otherwise. So the badge has no visual state beyond dimming. I'll give the base the locked badge drawable once, when it is built, because it never changes. In render() I'll compute a single "reached" flag from unlocked || level > 0 and use it for both the alpha and the overlay. The overlay gets the unlocked drawable when reached and resource 0 otherwise, which clears it. That way a badge that drops back to locked loses its overlay instead of keeping a stale image. The overlay is reached through binding.overlayImage with a cast to ImageView, which I'm treating as the field's existing shape.

A test should check that a reached badge, such as junk at level 1 or more, has a non-null overlay drawable. It should also check that a locked one, such as antivirus, has a null overlay drawable.